The callers that build each layout node still set the composite key hash through their own call. This works, but they should reach it through the same shared helpers that already hold the merged string-building code, so the calls match the way those screens now set up nodes. One of those callers is UpdateScreenContent2, under the name it uses.

Right now this helper class only holds the string concatenation helpers. The screen bodies are moving their measure-policy, locals and modifier updates onto MathUtils.set. The inner column's key-hash call is different: in NotificationSettingsContent and UpdateScreenContent2 it takes the raw int hash, the composer, the SetCompositeKeyHash function and the composer a second time. Nothing here accepts that shape, so I am adding setKeyHash with that four-argument signature, and it forwards to InlineHelpers.setKeyHash. I still need to check that InlineHelpers.setKeyHash really takes (int, Composer, Function2, Composer).

UpdateScreenContent2 calls the same thing under the name set, so I am adding set as a thin alias that delegates to setKeyHash rather than copying the body. The class comment needs to say that it now covers more than string building. A test should check that both entry points set the node's key hash exactly as the direct call did, for the inner column in each screen.